When a connection's line colour is left empty in a run's configuration, the 3D view fails on that link, because the empty colour string is rejected. The 2D view already handles this case by keeping its default appearance. The 3D view should do the same, so that such runs display in both views.

In ConnectionLink's 3D path, the cylinder for each link always gets a PhongMaterial built from Color.valueOf(values.getLineColor()). The existing comment already says the 2D path skips an empty line colour, while this path does not, and that Color.valueOf rejects an empty string. So any link whose colour is blank throws at this point instead of being drawn. I could substitute a fixed fallback colour, but the 2D path's behaviour is to leave the default alone. Guarding with an isEmpty check and leaving the cylinder's material unset matches that behaviour and adds no second default to maintain.

This covers only the empty string. A whitespace-only value or a null from getLineColor is not handled. Whether getLineColor can return null still needs a look. The label and the transforms stay as they are. A test should build a 3D link with an empty line colour and check that nothing is thrown and that no material is set. A second case should give a valid colour and check that the material uses it.